The prediction and worker callbacks implement an opaque interface, u8.e_2, and its single method a(). It is hard to tell what they are for or how they plug into the RxJava chains that use them. PredictionStep and its sibling callbacks should implement the standard RxJava 3 functional interfaces directly. The chains should keep working exactly as they do now, and readers should be able to understand them without knowing the unclear local types.

PredictionStep is a multi-role callback, and its type field picks the branch. Type 0 looks up the cached prediction for a date. Type 1 handles an error: it recovers only from SignNotSavedException by zipping the birthday and location with DatePairCreator and then flatMapping through CallbackAdapter. Any other type saves a sign. The class implements u8.e_2 with a method a(). Its instances go straight into RxJava operators, such as onErrorResumeNext in DatabaseStep, so it already works as an RxJava Function under a name that is hard to read. I will implement io.reactivex.rxjava3.functions.Function, rename a() to apply(), and update the class comment. CallbackAdapter is typed as Function here, so it has to implement that interface as well. That class is probably among the other files being changed, but it still needs a look.

The switch bodies stay as they are. The sibling classes change the same way: DatabaseStep, ReceiverLambda, NextTimeMapper, SuccessResultMapper, SignPredictionHandler and DailyLambda. The last two also move to CompletableOnSubscribe, BiConsumer and SingleOnSubscribe. One risk is that something still calls the old a() method or casts to u8.e_2, and every use has to be checked. A test should check that type 1 turns SignNotSavedException into the rebuilt sign and passes other errors on unchanged.